The ad web view screen has its launcher store the URL extra under INTENT_KEY, but initView reads it back through a hard-coded "url" string. The code only works because the two happen to match, and a comment warns that they must stay in sync. The screen should read the URL with the same key it is stored under. While touching initView, the redundant casts and single-use temporaries there should also be cleaned up, with no change to what the screen does.

Right now the companion start function calls putExtra(INTENT_KEY, url), and initView calls intent.getStringExtra("url"). The comment above putExtra admits the two must stay equal. If anyone renames or changes INTENT_KEY, the lookup returns null. The later loadUrl on url!! then throws, and the screen crashes with no hint about why. The fix is to read with INTENT_KEY on both sides and drop the warning comment. I could instead hard-code "url" in both places, but a shared constant is what the code already uses for writing, so using it for reading too is the natural choice. The missing-extra case stays the same: url is still null, and the comment about url!! still holds.

In the same function I'm tidying things the compiler already handles. The findViewById calls for ivClose, gobackBtn and mTitleView can rely on type inference from the declared field types instead of explicit generics and `as` casts. The sdkInt local and the settings temporary can go, and the check becomes Build.VERSION_CODES.O, which is API 26, so the condition is unchanged. The third-party cookie call and the close and back handlers stay as they are. A useful test would launch the activity through the companion start function and check that the given URL is the one loaded.